The album click handler in the cast audio picker has to fit the album adapter's album-specific listener contract. That contract names the callbacks as an album tap and an album "more" tap, and the adapter holds it in a separate listener field. Tapping an album in the cast picker must still open playback for that album under the album's title. The "more" action should do nothing in this screen.

AlbumItemClickListener currently implements AlbumListAdapter.OnItemClickListener with onItemClick and onItemLongClick. onItemClick reads the album id from longCacheKey.number, takes the title as the list name, and hands both to the owning CastPickAudioGroupFragment. The long-click method is empty on purpose. The adapter now expects an AlbumListener with onAlbumClick and onAlbumMoreClick, and the fragment has to assign the handler to listener3 instead of listener. So I am renaming the interface and both methods. I keep both bodies exactly as they are so the behavior does not change. I am not keeping the old interface and adding an adapter layer, because the fragment wiring changes anyway and a second path would only confuse which callback fires.

The empty second method now answers a "more" tap rather than a long press. Its comment still says long clicks, so it probably should be reworded to match. I still need to check whether anything else implements OnItemClickListener or sets listener on AlbumListAdapter. A test should confirm that tapping an album opens playback with the right id and title, and that the "more" tap has no effect.